On the sign-in calendar screen, the "today" state is shown for any date whose day of month matches today's, even in another month or year. Picking the 5th of last month while today is the 5th wrongly shows the today view. Only the actual current date should be treated as today, so users are not misled about which day they are signing for.

Right now the date-picked listener in SignActivity splits the picked string on "-", reads the third field as the day into md, and sets mDatabind.isToday to whether md equals today. The only thing kept from initialisation is today, the day of month from Calendar. The year y and month m are computed there and passed to datePicker.setDate, but they are not stored, so the listener has nothing to compare the year and month against. That is why any month with a matching day counts as today.

I will keep the current year and month as private ints next to today, set them where y and m are computed, and in the listener compare parts[0] and parts[1] as ints against them along with the day. I split the string once and reuse the parts. I could store a full date string and compare whole strings, but the picked format may not zero-pad the same way as my own formatting, so comparing numbers is safer. The null check on today stays. Strings with fewer than three fields still throw, as they do now. A test should check that the same day in a different month or year gives false, and that the exact current date gives true.